In the RSS data source configuration page, the field that holds the capture selection combos is just called `list`. The agent-change handler also has a local variable named `list`, so the loop has to use `this.list` to tell them apart. This reads confusingly and invites mistakes. The field should have a descriptive name, the layout setup should be tidied, and behaviour should not change.

Right now WP_RSSDS keeps every ComboViewer it creates in a field named `list`, and each combo is added to it where the combo is built. When the agent changes, the handler builds a local ArrayList also called `list`. It holds the agent's captures with EMPTY at index 0, or only EMPTY when there is no agent. It then loops over `this.list` to set each combo's input to that local list and select EMPTY. The code is correct, but it only works because of the `this.` qualifier. If someone drops it, the loop names the local list instead, and the compiler rejects it with a type error. I'm renaming the field to `captureCombos` rather than renaming the local. The field lives across the whole class, so it is the one that needs a name saying what it holds. The local's meaning is clear from where it is used.

The rename touches the declaration, the loop in the agent handler and the `add` call in the combo-building method. The class probably has no other uses, but I'll search the file to make sure nothing else still says `this.list`. While I'm here, the GridLayout assigned to a throwaway variable `l` can be passed straight to `setLayout`, which behaves the same. No new test is needed. A quick manual check is enough: switching agents should still reset every capture combo to EMPTY.